The presenter's vehicle control request names its last two parameters `level` and `operationType`. Those names don't describe what callers actually pass, which is an operation type and then the operation itself. This makes call sites easy to misread and arguments easy to swap. The names should match the values, with no change in behaviour.

Today `requestControl` in the presenter takes pin, vin, `level` and `operationType`. It forwards them in that order to `mModel.requestControl`, along with a `BaseResponseCallback<VehicleControlResponse>`. Around that call it shows the loading text `str_tima_jmc_loading_vcontrol`. The third value is not a "level" in any meaningful sense. It is the operation type, and the fourth is the specific operation. The names probably come from an older request shape, and now they mislead anyone wiring up a new control command.

I'm going with a plain rename to `opType` and `op`, passed through unchanged. The alternative would be to reorder parameters or reinterpret values here, but that would silently break every existing caller. Positions and values stay identical, so `onNext` handling and the loading behaviour are unaffected. I should still check that the model and contract signatures use the same order and meaning, and that callers really pass type first and operation second. A test should pin down that `opType` and `op` reach the model in that order.